Preference reads across the app go through oddly named helpers, getInt2 and getBoolean2, while writes use putInt and putBoolean. The read side should use plain getInt and getBoolean names that match the writers, so callers and tests read consistently. Stored keys, defaults and behaviour must stay exactly as they are.

Every read of a stored preference calls PrefsUtil.getInt2 or PrefsUtil.getBoolean2. That covers pref_display_type_deverb, pref_PREF_DISPLAY_IN_REVIEW, CNT_CLICK and PREF_EXTRACT_DB_FINISH_NEW_1. Writes go through putBoolean, and probably putInt. The "2" suffix says nothing about behaviour and the reason for it is unclear. I want the readers to be plain getInt and getBoolean. I'll rename them in PrefsUtil rather than keep aliases next to the old names, because two names for the same read would only invite drift. Before I do, I need to check that PrefsUtil has no existing getInt or getBoolean with the same parameters that would clash or behave differently.

Every call site has to move together: ReviewPhraseAdapter, ReviewPhraseActivity, MainActivity, and the MainScreenTest assertions that read pref_display_type_deverb back. Keys and default values stay identical at each site. That matters for the menu index in ReviewPhraseActivity, which uses the stored value directly and only works for 0 through 2. The test should still pin down that choosing remembered, not remembered and all stores 0, 1 and 2, read back with a -1 default so a missing write is visible.